The generated view-binding classes in the databinding package, ActivityRechargeBinding among them, look up their child views through ToastUtil from app.media.session. That helper is unrelated to view binding. It ties every binding to a media/toast utility and breaks the bindings if that class changes or moves. At least one binding also imports a bare viewbinding.ViewBinding instead of the AndroidX interface. The bindings should depend only on the standard AndroidX view-binding library, as the newer email-detail binding already does. Their lookup order, null handling and error reporting must stay exactly as they are.

Today the bind method of ActivityRechargeBinding is one long nested chain. For each child it sets id to the child's resource id and looks the view up. The result is cast to the declared field type and checked for null. Only when all the children are found is the root cast and the binding built. A null at any step drops out of the chain with id naming the view that was missing. Every lookup goes through ToastUtil.findChildViewById, and the class imports app.media.session.ToastUtil for it. The same ToastUtil lookups appear in ActivityScheduleCalendarBinding and ActivityImageAgentBinding. ActivityImageAgentBinding also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding.

The problem is the dependency, not the logic. A binding class should need only the view types it holds and the view-binding runtime. Depending on a class whose name says it is about toasts, in a media-session package, is surprising. It also makes these bindings fragile: any change to that helper's signature or package breaks compilation of every layout binding. This file already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That artifact's ViewBindings.findChildViewById is the helper meant for exactly this lookup. The new ActivityEmailDetailBinding imports ViewBindings and uses it, so switching keeps the bindings consistent with each other.

One alternative the code suggests is calling rootView.findViewById directly. I would rather not: it may not match the child-only lookup the bindings rely on, and it would make this file differ from its siblings. Another alternative is to clean up or relocate ToastUtil. That keeps the odd coupling and does nothing for the bad ViewBinding import in the image-agent binding. So the change is mechanical: swap the import, and route every findChildViewById call through ViewBindings.

I keep the explicit casts in this file even though the AndroidX helper is probably generic. The comments here describe the behaviour precisely: each cast throws ClassCastException when a view has the wrong type, and that case does not become the missing-view message. Keeping the casts keeps those comments true. The other notes also stay accurate. The Group is cast and null-checked like the views. privilegesLlRechargeAct is a ConstraintLayout despite its name. privilegesTableTitleRechargeAct is a LinearLayout. The root is cast only after all 26 children are found. The order of the id assignments is unchanged, so a missing view is still reported by its own id.

Beyond this file, I need to do the same replacement in the schedule-calendar and image-agent bindings and fix the image-agent ViewBinding import. I also need to search the rest of the databinding package for any remaining ToastUtil references. Whether ToastUtil is then still used anywhere else needs a look before anyone considers removing it. I should also confirm that the module declares the AndroidX view-binding dependency explicitly rather than picking it up by accident, although the existing ViewBinding import suggests it does.

A test should inflate activity_recharge and check three things:
- The binding comes back with every field non-null and the root as getRoot.
- With one child id removed from a test layout, bind fails with the missing-view error naming that id, not a later one.
- With a child whose type does not match its field, the failure is a ClassCastException.

Compiling the databinding package with no import of app.media.session remaining is itself a useful check.